Member injectors like EventScheduleMembersInjector implement the interface wj.b_2, whose name says nothing about what it is. Readers have to go look it up to see that these classes are members injectors. They should implement a clearly named members-injector interface instead, across the codebase.

EventScheduleMembersInjector imports wj.b_2 and declares that it implements b_2<EventScheduleFragment>. Its static setters, such as injectGameCardDelegatesBinder, each write one fragment field. They run in any order and do no null check. The interface name is unclear, so it hides the fact that these are members injectors. The fix is to point the import and the implements clause at injector.MembersInjector with the same type argument. The setter bodies stay as they are.

This cannot be a rename in one file. Many other injectors implement the same interface, some through a fully qualified wj.b_2 instead of an import, and all of them need switching. I still need to check where the interface itself is defined and renamed, and search for any leftover references to wj.b_2. The main test is that the project compiles. Existing injection tests should also show fields are still set as before.